The pay activity and pay fragment use bare magic numbers when they start the main activity with an action extra: "action" with 2 to ask a trial user to bind an account, and 3 for name verification. The pay activity also compares the H5 page's request code against a literal 1000. These values have to stay in step with the activities that define their meaning. They should refer to those definitions by name, so a reader knows what each code means and the codes cannot silently drift apart.

Today PelriTecPayActivity.onActivityResult checks requestCode == 1000, and a comment explains that 1000 is ScancodeH5Activity.REQUESTCODE. The code itself does not say so. The two places that send a trial user to bind an account use putExtra("action", 2). PelriTecPayFragment does the same, and also sends ("action", 3) for name verification. Nothing ties these literals to the receiving side. If PelriTecMainActivity renumbers its actions, or ScancodeH5Activity changes its request code, these callers keep compiling and quietly do the wrong thing. I want to point at ScancodeH5Activity.REQUESTCODE directly and use PelriTecMainActivity.ACTION with FLAG_UNBIND_ACCOUNT and FLAG_AUTH_NAME. I need to confirm those constants exist, are visible from here, and hold exactly "action", 2, 3 and 1000. Otherwise this stops being a pure rename.

Once the code names the constant, the comment about 1000 is redundant, so I'll trim it. I'll keep the note that -1 is what ScancodeH5Activity returns on both close and back, since that explains why callback code 5 is reported. I'm leaving the resultCode -1 literal alone for now. Behavior should not change: the same extras and the same request-code match. A test should check that the bind-account intent carries action 2 and the verify intent carries action 3. It should also check that a result of -1 for the H5 request code still yields callback 5.